The ripple-check preview in this file already calls RoundedIconButton with an icon, an icon modifier and a click handler, but no such composable exists, so the preview does not compile. We need a reusable round icon button whose press ripple stays inside a circle, and whose padding and size callers can control.

Today the file holds only the CheckRippleEffects preview, which wraps RoundedIconButton(icon = Icons.Default.Search, iconModifier = Modifier.padding(12.dp)) { } in DortevoTheme. That call fixes the signature I need: an ImageVector icon, an iconModifier that defaults to Modifier, and a trailing onClick lambda. Other new widgets in the project, such as the ones under buttons, take text and not an icon, so the composable belongs here next to its preview.

I build it on a plain material3 Icon and not on IconButton. IconButton imposes its own minimum touch size and ripple bounds, which would override the caller's padding. The order of modifiers matters. clip(CircleShape) has to come before clickable so the ripple is cut to the circle. iconModifier goes after clickable, so padding passed in grows the tappable, rippling area and does not sit outside it. The contentDescription is null, which fits decorative use. Callers that need accessibility labels may want a parameter for that later. The preview itself is the check: it should compile and show a circular ripple around the padded Search icon.